The draw callback calls `fromFireInfo`/`fromHeatInfo` and `MobileUtility.a()`, which don't line up with the list builders (`fromFireInfos`, `fromHeatInfos`). Meanwhile `ChannelItem` and `DeviceItem` depend on unclearly named types (`b_2`, `a_2`) and an accessor `a()`. The fire/heat wiring should compile and read clearly.

`ChannelItem` takes a `b_2` and calls `a()` on it, and `fromHeatInfos` accepts a `b_2[]`. `DeviceItem` does the same with `a_2`. These names say nothing about what they carry. The heat type is probably meant to be `HeatInfo` and the fire type `FireInfo`, each with a value accessor `getValue()`. I want the signatures to name `HeatInfo` and `FireInfo` from `com.dalsabex.mobileutility`, so each item class states what it consumes. The alternative is to leave the cryptic types and add comments, but the signatures would still mislead callers.

The callback in `IvsDrawCallback` also has to change. It calls `fromFireInfo` and `fromHeatInfo`, which don't match the plural method names. It fetches the utility through `a()`, so I'll switch it to `getInstance()`. I still need to confirm that `MobileUtility`'s `getFireInfo` and `getHeatInfo` return `FireInfo[]` and `HeatInfo[]`. A test should pin down that a null or empty array yields an empty list from both builders.